When the details screen receives a new intent, for example opening another listing while it is already on top, the previous listing's load keeps running. The favorites toggle can then appear twice in the action bar, and the old result may overwrite the new one. The screen should show only the newly requested listing, with a single favorites toggle. Separately, a failed load with an unrecognised error type currently shows no error message, and it should show one.

Today onNewIntent re-reads the intent, calls setDefaults and starts a fresh DetailsAsyncTask through loadItem. The task it replaces is never kept, so it cannot be stopped and may finish after the new one. The toggle is added when an item is shown, probably in setDetails, and nothing takes it off for the next load. That is why a second toggle appears. I'll keep the running task in a field and cancel it in onNewIntent. I'll also remove toggleItem from getActionBar_2() there, because the next item shown adds it again. This is simpler than guarding every add with a "did I already add it" check. I need to confirm that onCreate always calls loadItem, so the field is set before any new intent arrives. I also need to check that removeItem tolerates an item that was never added, which happens when the first load failed. If code reads the toggle's isChecked before its button exists, ToggleActionBarItem probably needs to fall back to initiallyChecked.

In onPostExecute, the error branch handles only the known exception types, and any other error falls through silently. I'll add a final else that shows the internal error message.

A test should build the flat details activity for one listing and record the action bar child count. It should then deliver a new intent for another listing and idle the main looper. Finally it should assert that getCurrentItem has the new id and that the child count is unchanged.